After saving a style into a library other than the first, the library combo in the style library dialog jumps to show the first library. The dialog still works on the chosen library for that save, but the next action reads the combo and quietly switches to the wrong library. The combo should keep showing the library in use across reloads, so repeated saves land where the user expects.

updateDialog reads cbLibName's selected index, maps -1 or an out-of-range index to 0, and takes paintingLib_ from that. It then clears the combo and adds every library name again, but it never sets the selection back. The rebuilt combo probably ends up on the first item, since a combo model normally selects the first element added when nothing is selected. So after one reload paintingLib_ is still, say, "Roads", while the combo shows library 0. The next reload reads index 0, and a second save goes into the wrong library. handleDeleteLibrary has the same mismatch: it shows paintingLib_'s name but removes the library at the combo's index.

I will keep the reading of the index before removeAllItems. I will normalise that index into a local variable, take paintingLib_ from it, and call setSelectedIndex with the same value after the rebuild. Because the mapped index is used, a removed last library or an empty first-time selection falls back to 0 in both places. I also need to update the comments on handleChangeLibraryList and handleDeleteLibrary, since the combo and paintingLib_ now agree.

The test should save twice into "Roads". It checks that the combo still shows "Roads" after each save and that the list holds two styles. The later style counts in the test shift by one to match.